The pull-to-refresh list base classes and their subclasses use misleading local and parameter names. A `State` is called `mode`. The `onPullEvent` arguments are `refreshMode` and `kit`, or `direction` in the home screen. The request-dispatcher result is `loadCompended`, and the `setRefreshing` flag is called `data` or `pullUp`. Rename these so each name says what the value is, with no change in behaviour, so the refresh logic is easier to read and maintain.

In `onPullDownToRefresh`, the value returned by `pullView.getState()` is a `State`, yet it is stored in a variable named `mode`. That is confusing because the pull library also has a separate `Mode` type, which `onPullEvent` receives as its third argument under the name `kit`. Its second argument, a `State`, is called `refreshMode`. The boolean from `getRequestDispatcher().needsRefresh(label)` is named `loadCompended`, which is unclear and hides that it decides between `refreshSoon()` and the empty/error view. I'll rename these to `state`, `mode` and `needsRefresh`, and make the comment wording say "state" where it currently says "mode". Renaming locals and parameters in the override leaves the signature unchanged, so callers and the listener interfaces are unaffected.

The same names are duplicated in the fragment base class, so it needs the identical edits. `HomeFragment.onPullEvent` calls its `State` `direction`, and it gets the same fix. Subclasses that override `setRefreshing(boolean)` use `data` or `pullUp` for the flag. I'll call it `refreshing` everywhere, and the javadoc in `MyDynamicListActivity` must be updated to match. Other overrides of `setRefreshing` or `onPullEvent` probably exist and still need a look. This is a pure rename, so there is no new behaviour for a test to pin down. Existing refresh behaviour should stay the same: MANUAL_REFRESHING skips the reset, and REFRESHING calls `reset()` before `setRefreshing(true)`.